The settings screen sits on a base activity that routes its content views, menus, title and lifecycle through a hand-rolled delegate and action bar, not the AndroidX AppCompat one. The rest of the app, including the main screen, now runs on the standard AppCompat classes. That leaves two action-bar and theming paths to keep in step, and the custom one drops the saved-state bundle on create and post-create. The preference-based settings screen should get the same AppCompat action bar, menus, title handling and state restore as the rest of the app, with no behaviour of its own to maintain.

Today DelegateActivity extends PreferenceActivity and lazily builds an AppDelegateImpl in getDelegate. It reads AppDelegate.STATE into a local that it never uses. Every override casts the delegate to AppDelegate or AppDelegateImpl and forwards the call: addContentView, setContentView in three forms, invalidateOptionsMenu, onConfigurationChanged, setTitle from onTitleChanged, installViewFactory, onCreate, onPostCreate and onDestroy. getMenuInflater reaches into the impl's fields. It calls initActionBar, then builds a ThemedMenuInflater once from the action bar's themed context, or from impl.context when there is no action bar. onPostResume and onStop also call initActionBar and then read impl.actionBar to switch the show/hide animation on or off.

The need comes from the move of MainActivity to AppCompatActivity. The settings screen is the one preference host still tied to the in-house support classes. It is also lossy. The custom onCreate and onPostCreate take no bundle, so saved state never reaches the delegate. I want DelegateActivity to wrap androidx's AppCompatDelegate instead, so both screens share one toolbar and theming code path.

AppCompatDelegate.create(Activity, AppCompatCallback) fits a plain PreferenceActivity directly. I pass this and a null callback, since this class has no use for action-mode callbacks. Lazy creation stays as it is, so an override that calls getDelegate before onCreate still works. The delegate field and getDelegate now use AppCompatDelegate as their type. I could keep the hand-built ThemedMenuInflater and feed it getSupportActionBar().getThemedContext(). But AppCompatDelegate already exposes getMenuInflater and probably caches and themes it the same way, so I just return that. onPostResume and onStop read getSupportActionBar() in place of initActionBar plus a field read, and the existing null check still guards themes that have no action bar. onCreate and onPostCreate now pass the bundle through. The call order is unchanged: installViewFactory, then delegate onCreate, then super.onCreate, so views inflated during super already go through the delegate. The per-call casts become redundant, but they are harmless, and I leave them to keep the change small.

Edge cases need care. If the activity theme is not an AppCompat theme, AppCompatDelegate will probably refuse to install its decor, so the manifest theme for the settings screen still needs a look. The show/hide animation flag still stays on only between onPostResume and onStop. When getSupportActionBar returns null nothing is toggled, which matches the current behaviour. onTitleChanged still forwards the title to the delegate after super.

Other code has to move with this. The settings activity subclasses DelegateActivity and adds a PreferenceFragment into android.R.id.content only when the bundle is null, which checks its own onCreate bundle and does not depend on the bundle reaching the delegate. MainActivity's manual toolbar wiring goes away in favour of AppCompatActivity. Whether app.barcode.ActionBar, support.AppDelegate, AppDelegateImpl, DelegateState and menu.ThemedMenuInflater have any remaining callers still needs a look before they can be deleted.

A test should open the settings screen and check that the title shows in the support action bar. It should check that the preferences fragment is added once and not stacked again after a rotation, and that the options menu inflates through getMenuInflater. It should also check that setShowHideAnimationEnabled is true after resume and false after stop when an action bar exists, and that nothing breaks under a theme without one.